The data-binding base classes in the mine module look up their layout ids through a separate `AppResourceIds.LayoutIds` holder rather than the module's own generated `R.layout` constants. Examples are the binding for activity_dy_video_list and the dialog and item bindings. This is an extra indirection that can drift from the real layout resources. The bindings should reference the module's layout resources directly, so that inflate and bind always use the ids of the layouts they belong to.

In ActivityDyVideoListBinding, both `inflate` overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bind` calls `bind(component, view, ...)`. All three get their layout id from `AppResourceIds.LayoutIds.activity_dy_video_list`, imported from `com.hs.talrorel.android.mine`. The other bindings follow the same pattern. Some, like DialogMineYDBinding and DialogSelectDyAccountBinding, write the fully qualified `com.hs.talrorel.android.mine.AppResourceIds.LayoutIds.*` path inline. ItemDyVideoItemTopBinding imports it the way this file does. These ids decide which layout gets inflated, and the data-binding lookup matches on them, so they have to match the real resources. The authoritative source is `com.hs.talrorel.android.mine.R`, not a hand-kept mirror that may be stale.

My plan is to replace the `AppResourceIds` import with `com.hs.talrorel.android.mine.R` and point each call at `R.layout.activity_dy_video_list`. I won't keep the holder and resync its values, because that leaves two sources of truth. I'll apply the same substitution to every binding that uses the holder. Several of those files have no `R` import in the visible lines, so I still need to check their imports and add one where it's missing. Once nothing refers to `AppResourceIds` any more, it can probably be removed, but I should search the project for other callers first. A test should inflate each binding through these static methods and confirm that the resulting root comes from the expected layout. It should also confirm that `bind` accepts a view inflated from that layout.